The book-detail FunctionAdapter implements callback interfaces with unclear names such as qd.k_2, qd.i_2 and qd.g_2, and casts to md.w_2. This makes it hard to see what it plugs into, and it drifts from sibling adapters that move to the real RxJava interfaces. It should implement RxJava's Predicate, Function and Consumer and cast to SingleSource, with its behaviour unchanged.

Today FunctionAdapter in the bookdetail package wraps a single lambda and exposes it through three interfaces with unclear names. test casts the lambda's result to Boolean for every type. apply picks a cast by type: UiState for most types, md.w_2 for 3 and 8, Message for 22 and 24, Boolean for 23, Pagination for 25. The intent lines up with RxJava's Predicate, Function and Consumer, and md.w_2 lines up with SingleSource. I am replacing the imports and the cast target with those types. Other adapters (SwitchingFunction, Function1Adapter, CallbackDispatcher and the genre and exclusive FunctionAdapters) get the same treatment, so the mapping stays consistent across the codebase.

The real RxJava interfaces declare their parameters as non-null to Kotlin, so apply and test have to take Any rather than Any? to override them. accept still takes its nullable parameter. The switch logic and casts stay as they are, including the ClassCastException when the lambda returns something other than a Boolean. A test should check that each type still applies its cast, that a type 3 or 8 result is accepted as a SingleSource, and that test still throws on a non-Boolean result. I still need to check call sites that pass these adapters into map, filter or flatMap operators.